The test helper that holds and confirms an endorsement always runs summarizePlan first. That re-prices every member from its plan's benefits, whatever the member's status. As a result, suspensions and cancellations post plan premiums instead of zero, which the web tier never does. The helper should summarise only when the endorsement adds members, so tests check what really posts.

Today holdAndConfirm finds the work policy and passes it through summarizePlan before holdHealthPolicy, every time. summarizePlan prices all members from their plans regardless of status. A suspension endorsement therefore gets its suspended row re-priced to its plan premium (600 in the test), when it should keep the zero its own job computed. A cancellation shows the same kind of drift in incremental premium and SI. The web tier only runs the summarize step when members are added. I could try to make summarizePlan skip non-pending members, but that changes production pricing. The simpler fix is to mirror the web tier in the helper, with a boolean saying whether the endorsement adds members.

Every caller then has to choose. In this endorsement test the "001" endorsement adds member 00004, so it passes true. The member test's confirm wrapper passes false. Its add-member paths, "001" and "004", call holdAndConfirm with true directly, and so does the example's main. Tests should pin down zero incremental premium and zero basic premium for a suspension. They should also pin zero incremental premium and SI for a cancellation.